The sign-up email step presenter cannot be read or maintained today. Its reactive chain and its logging are written with short, unclear calls such as f0, E, w, u0, d and b, and its imports point at helper packages that do not match the rest of the app. I want it expressed in standard RxJava 3 and Timber terms, with the shared scheduler provider and the standard addTo extension, consistent with the other presenters being brought in line. Behaviour must not change: the email is shown before the lookup, progress is shown during it, and the step passes only when the lookup allows it.

Right now checkIdentity takes a SingleEmitter<Boolean>. It shows the email, builds the request and runs useCases.getUser. The chain then calls f0 with schedulers.ui(), E and w around the progress indicator, and u0 with a success and an error handler. Inside those handlers the emitter gets d(...) followed by b(), and Timber gets m(...) and c(...). The validation entry point wraps all of this in Single.p<Boolean> and turns it into a Completable. None of these short names says what it does, so I have to work out each one from where it sits. Reading the surrounding calls, they are most likely observeOn, doOnSubscribe, doFinally, subscribe, onNext, onComplete, and Timber's v and e.

I'll write the standard names directly. I'm also switching from Single to Observable.create with an ObservableEmitter. The emitter calls follow a value-then-complete pattern, and the sibling presenters move to Observable too, using doOnNext and ignoreElements. That points to the use cases and the shared toCompletable helper probably working on Observable. I still need to check the return type of getUser.execute and what reactive.toCompletable accepts before settling on this. The imports change with it: SchedulerProvider comes from session, as in the other presenters, and addTo comes from io.reactivex.rxjava3.kotlin instead of the local reactive helper.

On an Observable, completion is not implied by emitting a value. So every branch has to call onNext exactly once and then onComplete, or the Completable never finishes and the step hangs. The success branch emits false after showUserExists when the email is verified, and true otherwise. In the error branch, a RetrofitApiException whose error isNotFound logs at verbose level and emits true. Any other error logs at error level, calls showIdentityError and emits false. The error path never calls onError, so a failed lookup turns into false and not a stream error. How false becomes a step failure depends on toCompletable, which I should look at to confirm it still rejects the step.

The ordering has to stay as it is. showEmail runs before the lookup is subscribed. Progress is shown on subscribe and hidden in doFinally, so it is hidden whether the lookup succeeds or fails. The inner subscription must still go into disposables so it is cleared with the presenter.

Tests should stub getUser and check each case. A verified email calls showUserExists and the step fails. An unverified email lets the step pass. A not-found API error lets it pass. Any other error calls showIdentityError and the step fails. In every case exactly one value is emitted before completion, showEmail comes first, and progress is both shown and hidden.